When a form is submitted from the customer details screen, it can be recorded against the wrong customer. The submission uses whichever customer was last chosen in search, not the customer whose details are open. A form filled in on that screen should always be saved for the customer shown, so records stay correct.

When the form is submitted, CustomerDetailsActivity builds the answers JSON, logs Helper.customerSearchId(), and then calls Helper.formSubmission. The comment I am adding records that formSubmission sends CUSTOMER_SEARCH_ID. I should confirm that in Helper. That value lives in HelpRemember and is written elsewhere, so it holds whatever customer was picked last. Nothing on this screen updates it to the customer being viewed, which lets a stale id reach the server. The customer on this screen comes from Helper.customerId(). So just before submitting, I write that value into HelpRemember under AppConstants.CUSTOMER_SEARCH_ID. That also makes the existing log line print the id that is actually sent.

I could instead give formSubmission a customer id parameter. But it takes a fixed argument list, and other callers probably rely on the stored value, so setting the shared key keeps them as they are. One side effect: later screens that read CUSTOMER_SEARCH_ID will now see this customer. I should check that they expect that, for example the wish posting that parses customerSearchId() as an integer. A test should open details for customer B after searching customer A, submit, and assert that the request carries B's id.